In the live notice screen, the local variable that holds the month from the date picker is named `month1`. The number suffix is unexplained and reads like a leftover. The name should simply say it is the month, and the date string built from it must come out exactly the same.

The handler reads `dpDate.getMonth()`, adds one because DatePicker months are 0-based, and keeps the result in `month1`. It then joins that with the year and day into a "year-month-day" string with no zero-padding. The suffix carries no meaning, since I can see no other month value near it for it to be told apart from. That makes a reader wonder whether the value is off by one or a second copy of something. Renaming it to `month` and updating its one use in the `date` concatenation fixes this and leaves the behaviour untouched.

This is a rename within one scope. I still need to check that the enclosing method has no other local or field called `month` that the new name would clash with or shadow. The comment just above, about 0-based months and unpadded fields, stays accurate. A check that a chosen date still gives the same unpadded "year-month-day hour:minute" string is enough.